The inbound template wizard creates the navigator tree entry for a newly saved template in several places, and each one passes a bare 0 as the second argument to the TreeItem constructor. A reader cannot tell whether that 0 is a style or an insert position, and it is easy to misread it as "put the item at the top". These calls should state plainly that no special style is requested, matching normal SWT practice. Nothing the user sees should change: new templates must still appear under their group node with the same text, icon and selection as today.

In CreateNewInboundWizard4, every save path that succeeds adds the new template to the navigator by building a TreeItem under parentItem. Most of these paths first show a success box, and one explicitly does not. Each then sets the name, the imgInboundTemplate16 icon and the "TEMPLATE" data marker. All eight of these constructions call new TreeItem(parentItem, 0). With two arguments, the second parameter is the style bits, not an index. The literal 0 therefore means "no style". It reads just as naturally as "insert at position 0", which is what the three-argument overload would take.

The trouble is readability, not behaviour. SWT defines SWT.NONE as 0, so writing the named constant changes nothing at runtime. It makes the intent plain and matches how SWT code usually expresses an empty style. I am swapping the literal for SWT.NONE at every one of the eight sites so the file is consistent. Leaving some paths with 0 would invite the same question the next time someone reads them.

I considered two alternatives. One is to switch to the overload that takes an explicit index. That would change where new templates land in the group: they are appended at the end today, and an index would move them. The other is to pull the repeated create-text-image-data block into a shared helper, since it appears in nearly identical form eight times. That is a bigger refactor than this needs, so I am keeping the change to the constant only. I am also leaving small differences between paths alone, such as the path that sets the data before the image. They have no effect on the result.

The only other thing that could need to change is the import. The class probably already imports org.eclipse.swt.SWT, since its message boxes are likely built with SWT style flags, but I still need to check the imports. If the import is missing, it is the one addition needed for the file to compile. No other file references these constructions, so nothing outside this class has to move.

For verification, the main check is that the class compiles. After that, each save path should still append a template node under its group, with the same text, inbound template icon and "TEMPLATE" data as before, and still select it. A test that drives one or two of these paths against a real Tree can pin down the behaviour. It should assert that the new item is the last child of parentItem and that getStyle() on it carries no extra style bits. That would also catch anyone later "fixing" the call into the index overload by mistake.